In the intimacy (pairs) ranking, pulling up to load more does nothing when the next page holds three pairs or fewer, so those last pairs never appear. Every pair should be listed, however short the final page is.

In RankingListFragment the branch that fills the intimacy list only runs when pageNo is 1 or the page has more than three entries. That guard makes sense for the first page, where the top three pairs move into the header and are cut from the list. It is wrong for later pages, which go straight into intimacyAdapter through addData: a short last page of one to three pairs is silently dropped. I will flatten it to a plain pageNo == 1 check with an else that always appends and notifies. I will not keep a size check for later pages, because no header trimming happens there. An empty later page just adds nothing.

The test should register enough extra pairs to make twelve, with pages of ten. After a refresh it expects the header plus seven rows, eight items in all. After pulling up it expects ten items. The last row should show g2 paired with the last user registered, which proves the two-pair second page was appended.